The push-notification test helper picks the "latest" notification by taking the last element of the shadow notification manager's collection. That collection has no reliable order, so the test may check the wrong notification and flake. It should reliably inspect the most recently posted notification.

Right now the helper in PushMessageTest turns getAllNotifications() into an array and takes the last entry, as if it were the newest. The shadow manager keeps posted notifications in no guaranteed order. As soon as more than one notification is present, the "latest" can be an older one, and its title and content intent will not match the message just delivered. That is probably more likely now, since the service gives each notification an id based on the post time and sets each PendingIntent's request code from `when`. So notifications pile up instead of replacing each other.

Rather than rely on insertion order, I pick the newest by its `when` timestamp, using Collections.max with a comparator on n.when. This keeps the helper independent of how the shadow stores its notifications. One edge case is two notifications with the same `when`. Max would then pick one of them arbitrarily, which only matters for back-to-back posts. The title assertion still confirms that the chosen notification belongs to the message just sent.